The import block in the delete-category dialog listener is to be rearranged, like the similar import moves in the neighbouring dialog and adapter classes. The same set of imports should remain, and the listener's behaviour when deleting a category must not change.

Today the listener lists kotlinx.coroutines.BuildersKt and CoroutineStart directly after the kotlin imports. IntrinsicsUtil sits between CategoryProvider and model.Category. I want BuildersKt after the provider import and CoroutineStart after model.Category. IntrinsicsUtil goes down next to java.util.List. Other classes in this group also get IntrinsicsUtil moved within their import blocks, so this fits that wider cleanup. I am not reworking the blocks into strict alphabetical or package-grouped order.

Since this only reorders imports, the class body, the coroutine launch and the job it starts stay untouched. The main risk is mechanical. While moving lines I could drop an import or duplicate one, and dropping one would break compilation. I'll make sure each of the moved names appears exactly once afterwards. No new behavioural test is needed. A clean build plus the existing delete-category checks, if any, should be enough to confirm nothing shifted.